When I slow-cut a video with a rotation picked in the settings, the output comes out squeezed. The turned picture is scaled back to the unturned size instead of keeping its true proportions. A rotated cut should keep the turned width and height with square pixels.

Right now buildVideoOptions in AVConfigUtils appends "-s WxH" whenever a size is given. The callers already size and turn the picture inside their own filter chains, and a trailing -s runs after those filters. So a 90° rotation that yields 240x320 gets forced back to the unturned size, which distorts the aspect. Dropping the -s from buildVideoOptions fixes this for every caller at once, and sizing stays with the filters. The alternative is to compute a rotated size for -s in each caller, but that duplicates work the filters already do. The javadoc should say why the size adds no -s.

In this test file, the assertions that expected "-s" from buildVideoOptions no longer hold, so they go. The test keeps checking parseSize and the applyDefaults frame-size default, and its name should say that. An end-to-end test should check that a slow cut with rotation 90 probes as 240,320 with a 1:1 sample aspect ratio.